When the card's WiFi network drops, the app stays bound to the lost network. Later traffic can then fail instead of going back to the default network. Also, if the transfer is cancelled or the network is lost during the short delay before the TCP connection starts, the connection still opens. Both cases should be handled cleanly.

Right now onAvailable binds the process to the card network and posts startTcpConnection(network) with a 1000 ms delay. Nothing checks state when that delayed task runs. If onLost fires first, or a cancel clears boundNetwork, the task still opens a socket on a network we have let go of. onLost also only clears boundNetwork, closes the socket and tells the delegate the connection closed. The process binding stays on the dead network, so any later connection the app makes is probably routed nowhere.

I don't want to track the Runnable and remove it on cancel. Instead, the delayed task checks that boundNetwork is still the same network before it connects. That covers cancel, loss, and a newer network becoming available, because boundNetwork then no longer matches. In onLost I also call cm.bindProcessToNetwork(null). The test should join the card WiFi, fire onLost on the registered callbacks, and assert that getBoundNetworkForProcess() is null afterwards.